The data-binding base classes for several screens, including the achievements empty-state screen, take their binding component as an unclearly named type `d`. That makes them hard to read and to match against the library's `ViewDataBinding` constructor. They should take the library's named binding-component type. Since these layouts declare no variables and observe no fields, the bases should also supply the variable and field-change hooks themselves, so each subclass does not have to.

`AchieveEmptyBaseBinding` stores the views it gets once in final fields and passes the component, root and local field count to `ViewDataBinding`. The component parameter is typed as the unclear `d` from `android.databinding`. I am switching it to `DataBindingComponent`, which `ViewDataBinding` works with, and only the type changes. The constructor's positional parameter order stays the same, because subclasses pass array slots in exactly that order, and reordering would swap views unless every subclass call changed with it. I am making the same change in the feedback, main, title-recycle and achievement-subitem bases, and in the new settings base, so they all match.

The layout declares no variables and observes no fields, so I am implementing `setVariable` and `onFieldChange` in the base with trivial bodies. `setVariable` ignores its arguments and returns true. `onFieldChange` returns false. Subclasses that already override these hooks still need a look, so I can drop duplicates or keep overrides that really do something. Callers that construct these subclasses should probably be checked to confirm they compile against the new constructor type. A test should create a binding, check that each view field lands in its matching slot, and pin down what the two hooks return.